The filter results list adapter does not build against the libraries the app depends on. It refers to helper types and short method names that are unclear and do not line up with the real RecyclerView, ConstraintLayout, Glide, Picasso, Lottie and core compat APIs. It also reads OfferRecord fields by descriptive names that OfferRecord does not declare. The adapter should compile against those libraries and the actual OfferRecord fields, and each row should bind exactly as it does now. It shares this problem with the other offer adapters, so all of them need the same treatment to get the app building again.

The adapter has two bind paths. When the record's display flag equals "Y" it builds the custom layout. It loads a thumbnail, parsing a blur radius and falling back to 80 and a bundled drawable, after a "1:1" dimension ratio has already been forced on four views ahead of the branch on both paths. It then loads a GIF with a default of 5 loops, or the confetti asset when the URL is empty and the loop flag is "Y", and sets the hype text and colour. Last, it optionally plays a Lottie animation at a default speed of 0.25, applying a frame range only when both bounds parse. Every other value goes to bindData inside a try that swallows exceptions. None of this logic is in question. What breaks the build is the vocabulary the code uses.

The types it leans on are RecyclerViewAdapter, RecyclerViewHolder, ConstraintLayoutParams, GlideRequestManager, a Glide class named h, calls like b_2.d(view).l(url).i(drawable).B(view), F.h.getColor, and LottieAnimationView.g(min, max). Their meaning is unclear and they do not match the real APIs. The field reads customDisplay, blurLevel, thumbnailUrl, gifUrl and the rest do not exist on OfferRecord, whose fields carry generic names such as extraB, extraC, extraD, extraI and extraZ. I am mapping each read to the field the sibling adapters already use for the same role. SpecialAdapter and SuggestedOffersAdapter read extraB as the "Y" flag, extraC as the numeric radius or size, extraD as the thumbnail URL and extraI as the GIF URL, so this adapter should agree with them. The remaining mappings, such as extraE and extraF for the hype text and colour, extraS, extraX and extraT through extraW for the animation, and extraA0 for the offer tag elsewhere, still need checking against OfferRecord.

For the platform pieces I am using the library types directly rather than keeping thin local wrappers. The class extends RecyclerView.Adapter and its bind and create methods take and return RecyclerView.ViewHolder. Layout params are cast to ConstraintLayout.LayoutParams. Thumbnail loads go through Picasso.get().load(...).into(view, callback), and the resource fallback uses Picasso's load(int). GIFs go through Glide.with(view).load(...).placeholder(...), followed by into(view) or into(GifLoopCountTarget). The clear-slot case loads the transparent ColorDrawable. The fallback colour uses ContextCompat.getColor, and frame ranges use setMinAndMaxFrame. Keeping wrappers would mean maintaining a second set of names that only restate these calls, and the other adapters are moving to the same direct APIs.

I have to keep the casts and control flow exactly as they are. The "Y" comparisons, the null checks, the order of the try blocks and the fallback constants (80, 5, 0.25, confetti.json with 5 repeats and frames 0 to 5) all stay. The transparent placeholder still goes on both GIF branches so recycled rows don't flash stale images. Glide's into(target) replaces the two-argument C(target, request) call, and I need to confirm GifLoopCountTarget is a Glide target that into accepts. The comments still use the old descriptive names. They stay, because they describe meaning rather than field names.

The adapter also needs its imports switched to androidx, Glide's RequestBuilder and Picasso. ThumbnailBlurListener must satisfy Picasso's Callback for the two-argument into, and FilterResultsOffersAdapter$ViewHolder must extend RecyclerView.ViewHolder. Both probably need updates in their own files, along with the other adapters being converted alongside this one.

A test should bind records through both paths. It should check that a non-numeric extraC yields a blur radius of 80 and the bundled drawable, and that a non-numeric extraZ keeps 5 loops. An empty extraI with extraG "Y" should load the confetti asset. The frame range should be applied only when both extraT and extraW parse. An empty extraX should play confetti.json with 5 repeats at speed 0.25.